The ATM edit screen works, but its submit code is hard to read. The method that sends the edited ATM figures is named as if it submitted inventory. One parameter name misspells "money". The shared preferences are opened with a bare 0 instead of the named mode constant. A log tag is wrapped in extra parentheses. The lottery and cigarette edit screens have the same kind of clutter. We want the names and forms to say what the code does, so the next person who touches these screens isn't misled. Behaviour, including the request sent and the logging, must not change.

When the user confirms the dialog on the ATM edit screen, the click handler calls submitInventory. It passes the raw field texts for money, added money, total money, cash and FP. That method opens preferences with getSharedPreferences(config.PREF_NAME, 0), builds the EditAtm call with the store id (empty string if never saved) and atm.getAtmid(), logs the values, and enqueues the call. Nothing here handles inventory, so the name is misleading. The parameter totalmomey is a typo. The call Log.e(("Trace"), ...) has redundant parentheses.

My plan is a pure rename and tidy. I'll rename the method to submitAtm and update its single caller in the dialog's positive-button listener. I'll rename totalmomey to totalmoney everywhere it is used: the EditAtm argument and the log message. I'll replace the 0 with MODE_PRIVATE, which is the same value, so preference reads don't change. I'll also drop the parentheses around "Trace". I'm deliberately not fixing the other oddities the comments point out. The raw, untrimmed texts are still what get sent, and a non-success response is still only logged. Changing either would alter behaviour, and that belongs in a separate, reviewable step.

For consistency, I'll apply the same MODE_PRIVATE replacement in the lottery and cigarette edit activities. In the lottery screen's onTextChanged, the locals addCig and saleCig are leftovers from the cigarette screen. I'll rename them to added and active to match the addbook and activebook fields. The result stays inven + added - active.

Before renaming submitInventory, I need to check whether anything outside this class calls it. It is package-private, so probably nothing else does, but a quick search is worth it. There's little to test beyond confirming it compiles and behaves the same. Submitting an ATM edit should still send the same seven values in the same order and log the same line. The lottery total should still recompute as inventory plus added minus active when fields change, and unparseable fields should still count as zero.